The options-menu test helpers exist only privately in SettingsTest. HallOfFameTest drives the menu its own way: it builds a RoboMenu and selects items directly, and never sends the menu-opened call the device sends. Both tests should open and use the menu the same way a device does, from one shared place.

Today SettingsTest has private `openMenu` and `choose` helpers. `openMenu` creates a RoboMenu and calls `onCreateOptionsMenu`, then `onMenuOpened` with `Window.FEATURE_OPTIONS_PANEL`. `choose` forwards `menu.findItem(id)` to `onMenuItemSelected`. HallOfFameTest does the same work inline but skips `onMenuOpened`. So its music-toggle test is probably exercising a path the real device never takes. If the activity prepares item state when the menu opens, that test would check the wrong thing.

Rather than copy the helpers into HallOfFameTest, I'll move them into HelixTestBase as protected methods, since both tests already extend it. SettingsTest then loses its private copies along with its now-unused Window and RoboMenu imports; its Menu import stays. HallOfFameTest switches to `openMenu()` and `choose(menu, R.id.music)`, and its Window and RoboMenu imports go too. The base class gains the Menu, Window and RoboMenu imports. The existing tests should behave the same: the music toggle in the hall of fame still switches music off and then on again, now after a proper menu open.